Opening a second SDK web page leaves the previous page's show/dismiss callback registered, because registering a WEBVIEW callback keeps the first one. Callbacks tied to one call, such as a login or a web page, should replace the earlier one so the current screen gets its events. The callback names are also confusing: "ResultCallback" names the request success/error interface, while the game-facing onResult base is "BaseCallback".

SDKCallbackInstance stores one BaseCallback per SDKCallbackType in a static map. setCallback throws on a null type or callback and otherwise keeps whatever was registered first. getCallback returns a fresh do-nothing BaseCallback for a missing type, so callers never need a null check. FloatViewPresenter builds a new ShowViewCallback every time it opens a float-menu web page and registers it under WEBVIEW through registerCallback. That call needs a look, because with keep-first behaviour a later page's callback would never reach WebViewActivity's showCallback or dissmissCallback. Changing setCallback itself would break callers that rely on the first registration winning. So I am adding a separate method with the same null checks that overwrites the entry, and pointing the per-call registrations at it. FloatViewPresenter's login check also moves to isLogin.

At the same time I am renaming the classes. The abstract onResult/onViewShow/onViewDismiss class becomes ResultCallback. The old request interface with onSuccess/onError becomes RequestCallback. SDKCallback, ShowViewCallback, WebViewActivity, FacebookSocialActivity and the login presenters all have to follow. Tests should pin down four things. Two puts of the same type return the second callback. setCallback still keeps the first. An unregistered type yields a non-null no-op. A null type or callback throws.